Copying the shared picture from the app's files directory to the save path can leave file handles open. If reading or writing throws partway through, neither stream is closed. The streams should always be released, whether the copy succeeds or fails, so that file descriptors are not leaked.

Right now the method opens a FileInputStream on the file named by picName in getFilesDir(), then a FileOutputStream on savePath. It copies in 1024-byte chunks and calls close on both streams only after the loop. If is.read or os.write throws, both close calls are skipped. If the FileOutputStream constructor itself throws, the already-open input stream is orphaned. Either way the exception propagates and the descriptors stay open until garbage collection.

I'm using try-with-resources with both streams declared in the resource header. That closes them in reverse order on every path, including when the second constructor fails. It is cleaner than nesting try/finally blocks. Exceptions still propagate as before, because the enclosing method already has to deal with the IOException from these constructors. It returns savePath after the copy as before. Try-with-resources needs Java 7 language support, so the project's source level still needs a look. A test should check that a failing write still releases the input file.